Parceling a Vendor whose toppings map is null crashes with a NullPointerException in writeToParcel. This happens, for example, when a Vendor is passed between components or saved in state. Vendors without toppings should parcel without error, and the written stream should still have the layout the reader expects.

Right now writeToParcel calls toppings.size() and then iterates toppings.entrySet() without checking for null. A Vendor that never had its toppings map set therefore throws as soon as it is parceled. The comment above this block says the count must come before the entries so the reader knows how many pairs to consume. That count is the key constraint: whatever I write still has to be a count followed by exactly that many key/value pairs.

I plan to write 0 when toppings is null and skip the loop. A negative sentinel would also work, but it would mean changing the reader as well. With 0, the reader should consume no pairs and move on to topicsRatings. The catch is that a null map probably comes back as an empty map, not null, and I need to check the reading side to be sure that is acceptable. A round-trip test should cover a null map (topicsRatings and distance must still read back correctly after it) and a populated map.